The analytics tracker API misnames what it does. `setUserId` does not set a user id; it logs a popup button choice as a content selection. `setDefaultInfo` only forwards to `trackContent`. Popup choices and content tracking should be reported under names that match, so callers are not misled.

In `WalletWebAppFragment`, the camera-denied dialog and the try-again/close dialog both pass the tapped button's event name to `analyticsHelper.setUserId`. In `AnalyticsHelperBase`, that method wraps the string in `AnalyticsInfo(itemName = ...)` and hands it to `trackContentPopUp`. Its own doc says it is only logged after a popup screen has been tracked, and otherwise it just warns. So the value is a popup selection, not a user identity. Anyone reading these callbacks could think we send user ids to analytics, and the name hides the fact that it depends on a tracked popup.

I am renaming the interface method to `trackPopUpSelection(itemName)` and keeping its behaviour the same. I am also dropping the `setDefaultInfo` default, which only calls `trackContent`. Its callers in the screen helpers and `CitizenshipFragment` will call `trackContent` directly. Every implementer and caller has to change with it, including `RefreshBaseFragment`, `SignUpBaseFragment`, and probably test fakes. A test should check that a popup selection still produces the same popup content event, and that it still only warns when no popup screen has been tracked.